In DeselectPieceTask, the field that holds the PieceClickListener is called viewHolder, even though the listener has its own viewHolder field. This produces chains like this.viewHolder.viewHolder that are hard to read and easy to get wrong when working on the tap-to-swap logic. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The task stores the PieceClickListener it was built with in a final field named viewHolder. In execute() it reaches through that field to the adapter's completion, swapping flag and selectedHolder, and to the listener's own viewHolder. So the code compares selectedHolder against this.viewHolder.viewHolder and passes that to swapPieces. The field name hides a type mismatch: the first "viewHolder" is a click listener and only the second is a view holder. That makes the select, swap and clear branches harder to check. I plan to rename the field to clickListener, which matches its type and the constructor parameter pieceClickListener.

This is a pure rename. The completion and swapping guard, the branch on selectedHolder, the swap when a different holder is tapped, the clearSelection and null reset, and the select() call when nothing is selected all keep their current logic. I could add a local variable inside execute(), but renaming the field fixes the name everywhere it is used. The field is package-private and final, so other classes in the package might read task.viewHolder. I still need to search the package for such uses and update them, or the build will break. No new test is needed. The existing tap, select and swap behaviour should still pass without change.